The team voice status bar and room fragments are hard to follow. Their helper classes (the text rotator, the event listeners and the title bar click listener) cannot use fragment state directly. Instead they go through static pass-through methods that take the fragment as an argument, such as isActiveState(fragment) and getMessageHandler(fragment). The click callback type is also named and shaped like a generic title bar listener with onClick, although it handles status bar clicks. I want the helpers to use the fragments' members plainly and the callback to be named for what it does, with behaviour unchanged.

Today TeamVoiceStatusBarFragment keeps its model state private: voiceRoomController, callback, messageHandler, teamVoiceText and isActive, while refreshTask is package-private. Its working methods are private too, including refreshStatusBarNow, refreshStatusBar, refreshSessionState, startRefreshing, buildMemberText, isSessionMatch and updateMemberCount. The classes that do the real event work live in the unnamed package, going by the imports. Those are TeamVoiceStatusBarTextRotator, TeamVoiceStatusBarEvents and TeamVoiceStatusBarStatusEvents. They reach this state through static methods that take the fragment as their first argument, for example TeamVoiceStatusBarFragment.getMessageHandler(fragment) or TeamVoiceStatusBarFragment.setActive(fragment, ...). TeamVoiceRoomFragment and TeamVoiceRoomEvents follow the same pattern with isPausedState, getMemberList and getVoiceRoomController. The indirection adds nothing. It only makes each line of the rotator twice as long and hides what is being read or written.

The fix is to open up the members these helpers need and have the helpers use them directly. Because the helpers sit in a different package from the fragments, package-private access is not enough. The fields and methods have to become public. That covers voiceRoomController, callback, messageHandler, teamVoiceText, isActive and refreshTask on the status bar fragment, and voiceRoomController and memberList on the room fragment. It also covers the methods the helpers call, plus the ones that sit beside them in the same refresh flow. Keeping the static accessors and only tidying their names would keep the noise. Moving the helper logic back into the fragments as inner classes would be a larger restructuring than this needs.

The click callback gets the same treatment. TitleBarClickListener with a single onClick is really the status bar's click callback, so it gets a name that says so and a method named onStatusBarClick. setCallback and the callback field change type to match. TitleBarVoiceClickListener implements the new interface. Its body still forwards to fragment.getCallback().onTeamVoiceStatusClick() only when a callback is set. I still need to check every place that invokes callback.onClick() or passes a listener into setCallback, since those must move to the new name.

Behaviour has to stay identical, and the rotator is the delicate part. It picks the text from isActive before flipping it, which gives buildMemberText() when active and teamVoiceText otherwise. It then negates isActive, sends MSG_UPDATE_TEXT with that text through messageHandler, and reposts refreshTask after 5000 ms, all only while isInRoom2() is true. Writing the field directly must keep that order. startRefreshing still calls stopRefreshing first, so repeated starts never queue duplicate copies of refreshTask. buildMemberText still returns an empty string when the fragment is detached. In the status events, updateMemberCount still runs only when isSessionMatch succeeds, and isSessionMatch is false for a null account.

Once the helpers no longer use the static accessors, those accessors on both fragments become dead. I will check for remaining callers and drop them. The room fragment's setTitleText, updateUserCountText, refreshMemberList, isCurrentGroup, showQuitDialogInternal, applyMute, applyMicEnabled and quitRoomNow also become public so their helpers in the other package can call them.

For tests, I want to pin down the rotator's alternation. Starting from isActive false, the first run should send teamVoiceText and set isActive true. The next run should send the member text, and each run should post refreshTask again. Outside a room, nothing should be sent. On the events side, a user update should enqueue join and leave notices with a limit of 9 on the controller. A zero enter result should refresh the bar immediately. A count change for a non-matching session should leave memberCount alone. A click should reach onTeamVoiceStatusClick only when a callback exists.